The settings screen's cloud-password dialog refers to a task class whose name ends in an unexplained "2", and the cloud portfolio sync task sits in a package that no longer matches where portfolio code belongs. Clearer naming and package placement are wanted, with the dialog's behaviour unchanged.

Today CloudPasswordOkListener.onClick reads the password from the EditText and starts two tasks in order. The first is PortfolioSyncTask2, built from owner.fragment alone and probably living in ui.setting. The second is the imported data.cloud PortfolioSyncTask, given the fragment and the password. The settings-side class is getting the same simple name, PortfolioSyncTask, and the data-side class moves to data.portfolio. Once both share one simple name, Java lets the single-type import win over the same-package class. So a bare PortfolioSyncTask in this file means the data.portfolio one, and the settings one has to be written with its full name.

I could instead fully qualify the data class and drop its import. I keep the import for the password-taking task and qualify the settings one, because that keeps the most used line short. Both tasks still run in the same order with the same arguments. Other files also need a look: anything importing data.cloud.PortfolioSyncTask, and any remaining PortfolioSyncTask2 references. A test should pin down that pressing OK starts both tasks, and that only the data.portfolio task gets the entered password.